The MvpView method `setRefreshing(boolean)` is misleadingly named. It does not drive any pull-to-refresh indicator. It shows a loading dialog, and its flag controls whether a touch outside the dialog cancels it. Rename it so call sites say what actually happens.

Today MvpView declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet each implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`. In those implementations the parameter is already named canceledOnTouchOutside, which contradicts the interface's pullToRefresh. Callers such as CarCheckEditActivity call `setRefreshing(true)` before `fetchCarCheck` or `loadSignContract`, and several comments elsewhere talk about a "refresh indicator". That reads as if a swipe layout spins, when a dialog actually appears.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. Each base class already has a two-argument `showLoadingDialog`, so the one-argument form becomes an overload that delegates to it. I prefer this to adding a new method and deprecating the old one, because every caller sits in this codebase. Each call site has to change: activities, fragments, presenters using `view?.`, LoadingHelper and VideoPlayerController. Any implementer of MvpView outside these three base classes probably needs a look too. PhotographPresenter passes false, and that value must stay false. No behaviour should change, so a compile-clean build plus a quick check that the dialog still appears is enough.